The sticker transform fields named extraScale and alpha in TransformableView actually hold the horizontal and vertical display scale (displayed size over bitmap size). The name "alpha" is easily confused with opacity, which is a separate getAlpha() value. Rename them so each name says which axis it scales, and keep every caller and test working the same way.

Right now TransformableView declares extraScale and alpha. StickerItem sets them from width over bitmap width and height over bitmap height, recomputes them in applyScale and setWidth/setHeight, and inverts them when mapping its corner point back. MainEditorActivity assigns the fit scale to both for the photo sticker and the rotated mask bounds ratios for the face sticker. TextSticker copies them when cloning. A comment in the draw path has to point out that the alpha field is not the paint opacity, which shows how misleading the name is. Renaming them to currentScaleX and currentScaleY makes the meaning obvious, and that note can go. Changing how the scale is stored is not worth the churn.

This is a plain rename. Every reader and writer has to switch together: the field declarations, StickerItem, TextSticker's copy, MainEditorActivity, the comments and javadoc that mention the old names, and the AutoCutRulesTest assertions. Those assertions read the fields by name through ReflectionHelpers.getField, so the compiler will not catch a stale name there. A missed one fails only when the test runs. The expected values stay the same: the photo's X scale is 1024/200, and the face's X and Y scales are the rotated bound divided by 30 and by 40.